On the calendar tab's photo view, if I step back to last month with the previous-month arrow, then switch to Home and return to the calendar, the month I had moved to should still be showing. Today that choice is probably lost on the tab switch, so users must re-navigate every time. The moved month should survive this round trip, and a test should pin it.

The daily photo tests have a storePhoto helper that always inserts a photo dated today. To check that the calendar keeps a moved month, I need a photo in last month so that its month view shows a recognisable per-month count. So I give storePhoto a day parameter that defaults to LocalDate.now(). That keeps every existing caller unchanged, and I update its doc comment to match. The new test stores one photo today and one on the first of last month. It builds the expected text from the daily_photo_count plural with a count of 1 and JobResultUtils.formatYearMonth for last month. Because that string names the month, it can only match when last month is showing.

The test opens the calendar tab and presses the arrow described by expenses_previous_month. It waits for the count and asserts it. Then it goes to Home, comes back to the calendar, waits again and asserts the same text once more. The failure message names the case, "back at this month", so a reset shows up clearly. Keeping the month across a tab switch probably means holding it in the tab's saved state rather than in plain composable state. That part of the screen code still needs a look. A related calendar launch test checks that launching with a day opens that day's month, so the saved month must not override an explicit launch.